The shared test helpers for walking through the app's screens have no way to press the back key or to long-press a station row. Tests that need these actions repeat raw key events by hand, and favourites cannot be driven at all. Both gestures should be available to every test.

AppFlow already wraps taps and list-row clicks so that tests read like user steps. The back key, though, is done inline in the MediaPlayerPage test with two dispatched KEYCODE_BACK events, then a check that the activity is finishing, then a manual pause, stop and destroy. I want that sequence in one helper that takes the controller. It should tear the activity down only when isFinishing() is true, because back may not close every screen, and a test should be able to assert isDestroyed() afterwards. That lets the inline copy go, along with its KeyEvent import.

For favourites I need a long press on a row. tapRow builds a fresh view from the adapter and calls performItemClick. A long click has to hit the real on-screen child, though, so the helper idles first to get the list laid out. It then picks getChildAt(row - getFirstVisiblePosition()), which means it only works for rows the list currently shows. It idles afterwards so toasts and state settle. tapRow already idles after the click so its effects are visible to the caller. Tests should check that favourites are added, removed and saved, and that back really destroys the activity.